The line in OdoKmsAdapter that formats the odometer kms value carries a redundant (double) cast on a value that Double.parseDouble already returns as a double. This is noise that linters flag. The cast should go, and the displayed kms must stay exactly the same.

In onBindViewHolder, the kms text for each odometer reading is built by parsing getKms() with Double.parseDouble, dividing by 1000, formatting through df, parsing the result back with Integer.parseInt, and setting it on holder.kms. The expression casts the parsed value to (double) before the division. Double.parseDouble already returns a primitive double, so the cast changes nothing. It only clutters an already dense line and probably triggers a redundant-cast warning.

I'll drop the cast and keep the rest of the chain, so behaviour stays identical. That includes the half-up rounding described in the comment, where 12499 gives "12" and 12500 gives "13", and the way parseInt strips a leading zero. I'm not restructuring the expression or touching df. No other code depends on this. A test binding a reading such as "12500" should still show "13", and "500" should still show "1".